The queue admin page connects to the change-queue database with a URL, user and password fixed in code, so it cannot follow the deployment's configuration. Its listing of init parameters also prints password values in full. It should use the configured connection settings, and password values should be masked on the page.

Right now getConnection in QueueAdminServlet always opens jdbc:mysql://localhost/changequeue as root, with a placeholder string as the password. Whatever the servlet config says is ignored. The admin page also walks getInitParameterNames and appends each value, so a password parameter appears verbatim. The other servlets already read changequeue.* init parameters (ChangeQueueServlet prints changequeue.driver), and their listings now mask any name ending in "password". I'll read changequeue.url, changequeue.username and changequeue.password with getInitParameter. That keeps the fix small and inside this file. ChangeDetailHandler uses a shared ChangeQueueServlet.getConnection(ServletConfig) helper, and switching to it still needs a look. For the masking I'll use the same endsWith("password") test as elsewhere.

The endsWith check is case-sensitive, so a name like "DB_PASSWORD" would still print. Only the value is masked; the name stays visible. If a parameter is missing, getInitParameter returns null and the connection attempt fails. So the descriptor for this servlet probably has to declare all three. A test should check that a changequeue.password value shows as asterisks, that other values print unchanged, and that the connection uses the configured URL and user.